When an approver opens a business-win (赢单) workflow case, the record rows below the case header show raw field codes and stored ids, plus fields the form doesn't define. They should show the win form's own labels in its order, with display values, so approvers can read them.

Today the win parser takes BusinessWinDALEx's getAnnotationFieldValue() and, if present, getExpandfields(), and copies both maps straight into appDataMap. The keys are field codes (things like xwremark) and the values are whatever is stored. The case page prints them as label=value rows, so the approver sees codes and ids, not what the win's info screen shows. The opportunity (商机) parser in WorkflowBusinessData has the same problem and is getting a shared helper there. That helper builds the entity's form in INFO mode from its field descriptors, fills in values and expand fields, sets the customer by id and name, and reads back label to content value. I'll call that helper with "赢单" and keep no second copy here. Fields the form doesn't define are dropped, which is intended. The existing comment still applies: a reply without response_params throws before anything is put, so the map stays empty.

The test should have wangfang approve the win case, take the rows after the five head rows, and check that none look like a lowercase field code. It should also check the rows exactly: 签约日期 with the stored xwsignedtime, then 备注=合同已签.